The activity class has accumulated redundant boolean logic: comparisons against true or false, a null check made twice in one expression, and an inner check repeating a condition the outer branch already guarantees. It makes the lifecycle and dialog code harder to read and review. Tidy these expressions so they read plainly, without changing any behaviour.

Several conditions in GL2JNIActivity say more than they need to. The privacy/terms check compares the results of CTG.equals to true. onConfigurationChanged and initialize test initialized against false. isDialogShowing checks dialog != null twice and compares isShowing() to true. onPause enters its block only when initialized holds and pauseState is 4 or 0, sets pauseState to 1, then checks initialized again before calling GL2JNILib.onPause(). That inner check is always true at that point. Nothing between the two checks clears initialized, and this runs on the UI thread, though I should confirm nothing else resets the field concurrently.

The plan is plain negation, direct use of boolean returns, one null check, and one unconditional GL2JNILib.onPause() inside the guarded block. I'm keeping these as local expression edits rather than restructuring the pause-state handling or extracting helpers. The goal is readability with identical control flow. Short-circuit order in isDialogShowing stays the same, so a null dialog still returns false without calling isShowing. No other files need to change. A test could check that isDialogShowing is false for null and for a hidden dialog, and that onPause calls native pause once when pauseState is 0 or 4 and not at all otherwise.